There is no test that the arcane sapling actually grows when a player uses bone meal on it. Today the arcane tree's shape is checked, but nothing shows that a real player's interaction turns the sapling into that tree. A player should be able to bone-meal the sapling until it becomes an arcane tree, using exactly one bone meal per use and getting a trunk at least five blocks tall.

The world-data tests already check what the arcane tree looks like, with logs and arcane leaves at offsets that depend on its height. They never go through the path a player uses, which is right-clicking the sapling with bone meal. I want this test to drive the player's game-mode useItemOn with a BlockHitResult on the sapling's top face. Placing the tree directly or calling the block's growth method would skip how the item is consumed and whether the sapling is actually bonemealable from a player's hand. Other tests are moving toward real interactions too, such as planting seeds, using a crafting table and clicking a bed, so this fits.

Growth is random, so I loop while the block is still the sapling. The loop is capped at 64 uses, which is the stack I give the player. After each use I assert that the stack shrank by exactly one. That catches both a free use and a double use. Afterwards the base must be an arcane log, and the block four above it must be one too, which pins a trunk of at least five. If the sapling never grows, the bone meal runs out and the log assertion fails.